The generated-style binding classes call view adapters that are scattered across several packages with overlapping names: bindingadapters.BindingAdapters, adapters.ViewAdapters, bindingutils.ViewBindingAdapters and recycler.ViewBindingAdapters. Two methods, setText and setTextValue, do the same job. This makes the bindings hard to follow and keeps legacy adapter packages alive. The binding classes should instead use the standard androidx text adapter for text and one consolidated adapter class for visibility and image loading. Behaviour on screen must not change.

In InstructorClassDetailBinding2, executeBindings sets clDate and clTime through BindingAdapters.setText from the old bindingadapters package. It toggles ivExpand and layoutDetails through ViewAdapters.setVisible and loads the image for layoutSession through ViewAdapters.loadImage. Sibling bindings mix setText with setTextValue and call visibility helpers from yet other classes. Plain text setting is already provided by androidx.databinding.adapters.TextViewBindingAdapter, which also offers getTextString and setTextWatcher, so I route every text call there instead of keeping a custom wrapper. The remaining view helpers, setVisible, loadImage and loadCircleImage, go to app.recycler.BindingAdapters. I am assuming that class exposes those methods with matching signatures, and that still needs a check.

The dirty-flag conditions stay exactly as they are. Only the call targets and imports change, so each view is still updated under the same masks, such as bindFlags here. The edge cases are null inputs: the androidx setText treats null text by comparing it against the current text and skipping redundant sets, which probably matches the old helpers, but I should confirm that setTextValue did nothing extra. I also need to confirm that loadImage accepts the classId argument the same way. The other binding classes and any layout XML referencing the old adapters must change together. A test should bind a sample model and assert the text values, visibility states and the image load call before and after a rebind. It should also assert that the answer-edit watcher still writes edits back.